The Robolectric tests repeat the same boilerplate in many places. In the login tests, two cases copy the same nine-step walk to a filled-in registration form: open it from the login screen, enter the phone, request and enter its SMS code, type the password twice, and enter the name. The only thing that changes between them is the password. Across the test classes, checking what a screen shows always means digging out the window's decor view by hand, and some classes keep private wrappers just for that. The tests should read as the user flow, with less duplicated setup.

Right now, registerWithAPhoneCodeThenPickTheAgeGroupAndAvatar and aTooShortPasswordIsRefusedBeforeRegistering both click btn_register. Each then gets the RegisterActivity and types 13900000002. Each clicks tv_code and waits for the backend store to hold an SMS code for that phone and type "1". Then they type that code, type the password into et_password and et_password_again, and type 小王 into et_called. The two copies differ only in the password, "secret1" versus "12345". After that they diverge: one picks rb_woman and submits, the other submits and expects the "密码至少为了6位！" toast.

I'll pull the shared part into a private helper in LoginTest. It takes the LoginActivity and the password and returns the RegisterActivity, ready but not submitted. I'm not adding parameters for the phone or name because no test varies them yet. Submitting stays in each test because the two tests expect opposite outcomes and the gender choice only matters to one of them. The helper has to keep the waitFor on the SMS code before reading it, or the code field could be typed as null.

Separately, texts(screen.getWindow().getDecorView()) is written out everywhere. AppointmentTest even has its own private shown(Activity) wrapper for it. I'll add a texts(Activity) overload next to texts(View) in AppTest that delegates to the decor view. Then every call site can just say texts(age), texts(pay) and so on, and AppointmentTest can drop shown and its Activity import. Overload resolution is safe, because an Activity isn't a View.

The same cleanup touches tab helpers. Call sites that used tab(main, …) switch to fragment(main, …). In HelpTest, tab launches UserMainActivity only on the first call, so later calls reuse the same main screen. MyTest's logout case now reassigns main and myTab from the relaunched screen instead of calling openMyTab. The tests' assertions stay the same. Running them should show both login cases still reaching their old outcomes: the account is created in one, and the toast appears with the activity not finishing in the other.